Several view lookups and list accesses in the payment, notice and map screens still carry explicit casts that the compiler no longer needs. They add clutter, produce redundant-cast warnings, and keep some imports alive only for the casts. The code should read cleanly with no change in behaviour.

In PayMethodsListAdapter, the MyViewHolder constructor casts the results of view.findViewById to ImageView and TextView. The click handler casts mDatas.get(i) to PayMethodEntity.ResponseDataBean before calling getChannel. findViewById is generic, so assigning its result straight to a typed field infers the type. The cast on the list element is probably redundant too, because mDatas looks like a typed list of ResponseDataBean. I still need to check that declaration, because if mDatas is a raw list, dropping the cast won't compile. The same redundant casts appear in GoogleMapActivity, PaymentListFragment, NoticeFragment and PaymentHistoryFragment, so I'll clean them all in one pass.

Removing the casts leaves some imports unused. LinearLayout in PaymentListFragment and SmartRefreshLayout in the two fragments should go. The SupportMapFragment cast on findFragmentById stays, because that method is not generic. Runtime behaviour is the same. A wrong id still gives null, and a type mismatch still fails at the assignment. The existing click path, which passes the position and channel to onItemClick, is unchanged, so manual checks of item clicks and list loading should be enough.